The code in this package calls its own helper types for things the Kotlin and Compose runtimes already provide. Collection operations go through ListUtilsKt, zero-argument callbacks are typed as Supplier2, the Unit result is UnitResult, and changed-flag updates go through ComposeRuntimeUtils. These duplicates get out of step with the libraries the app links against, and they make callbacks awkward to pass across module boundaries. The SmartPin category section, like the surrounding code, should rely on the standard library and Compose runtime types. Its behaviour must stay exactly as it is.

In SmartPinCategorySection, case 0 takes the first `number` categories with ListUtilsKt.take. A shorter list gives all of its items. For each category it remembers a SwitchingLambda built from onCategoryClick and the category, casts it to Supplier2, and passes it to SmartPinProductListCategory. The default case calls ShrinkWhenInvisible with ComposeRuntimeUtils.updateChangedFlags(number | 1). Those three local helpers are not the only reason this file depends on the project's own utilities, since it also uses SwitchingLambda, TriFunction and Modifier3.

I swap each one for its runtime counterpart: CollectionsKt.take, a Function0 cast, and RecomposeScopeImplKt.updateChangedFlags. The take call keeps its short-list behaviour. updateChangedFlags still gets number | 1, so the force bit that the comment describes still reaches case 0. I am not wrapping the old helpers or keeping a Supplier2 adapter. The related files move onto Function0, CollectionsKt and Unit at the same point: ReaderTabAction, SwitchFunction, ModalBottomSheetUtils and MediaTimelineUtils. A half-migrated state would leave casts that fail only when the code runs.

The Function0 cast is the risky part. The remembered object is a SwitchingLambda, and that class has to implement Function0 now, not Supplier2. If it doesn't, the cast throws ClassCastException during composition. SmartPinProductListCategory's parameter type also needs checking, and it should probably be Function0 too. A test should render the section with more categories than `number` and with fewer, and check how many items appear and that each click reaches onCategoryClick with the right category. It should also check that ShrinkWhenInvisible still recomposes when the forced flag is set.